The article detail screen is confusing to maintain. Its layout hook is named `close()`, and its reload callback carries a name that says nothing about when the base class calls it. The publisher's date is also shown in a format that doesn't match the slash-style date-time wanted. The names should say what the hooks do, and the date should show in slash date-time form.

In ArticleDetailActivity, `close()` only returns `R.layout.activity_airticle_detail_list`, so the name hides its job. The task runner's callback is `onReload`, which gets the fetched Article as `params[0]` and passes it to `reloadArticle`. I'm renaming these to `getLayoutResId()` and `onProgress`, but they are overrides, so the names have to match whatever ListActivityBase declares. The base class and the other subclasses, ObjectLevelActivity among them, need the same rename, or the `@Override` annotations stop compiling. I'm not adding a forwarding alias, because two names for one hook is what made this confusing. The comment in `loadInBackground` names the callback and has to follow the rename. It still holds that only a successful result reaches `runner.run`.

For the date, the non-preview branch calls `MatchTextFormatter.formatTime` on `getArticleCreateTime()`. I'm switching it to `formatSlashDateTime`, which probably needs to exist in MatchTextFormatter or be checked there. Preview callers in ArticleEditActivity go through a renamed static starter, so its name has to match here. A test should check that the date view shows the slash format and that a successful load fills the header from the returned article.